A small readability cleanup is wanted in the notification manager. The helper that builds a notification's RemoteViews stores it in a local named `team`, a name that says nothing about what the object is and misleads anyone reading it. The add-command branch also keeps a one-use temporary for the builder data before passing it on. Both should read plainly for future maintainers, and notifications must behave exactly as they do today.

In `createRemoteViews`, a `RemoteViews` is made from the context's package name and `data.viewLayoutResId` and held in a variable called `team`. It sets the big and small text, sets the left icon when `viewLeftIconResId` is above zero, and sets the right-bottom icon when `viewRightIconResId` is above zero. In that last case it also sets the icon's visibility to VISIBLE or INVISIBLE from `viewRightIconVisible`. The name `team` is unclear. Nothing about the object is team-specific, so I'm renaming it to `remoteViews`. I'm keeping a local rather than chaining calls, because the two conditional blocks need the reference and `RemoteViews` setters return void anyway. Every call, condition and argument stays the same, so the resulting view is identical.

In the `kAddCmd` branch of the command switch, the `NotificationBuilderData` temporary is used once. I'm inlining `createBuilderData(notificationCommand, cls)` straight into `mBuilder.createNotification`. Inlining has a side benefit: a local declared directly under a `case` label shares scope with the whole switch, so dropping it removes a possible name clash if another branch later wants a `data` variable. Evaluation order stays the same, since the builder data is still created just before the notification. Both variables are private locals, so no other code needs to change. Existing tests of add and cancel handling should pass unchanged. If there are none, one that checks the RemoteViews text and the right icon's visibility for both values of `viewRightIconVisible` would cover the renamed method.